When an API call returns no response body, several screens and presenters build their fallback error by passing the bare number 10000 to ApiException.handleException. The literal appears in many places and does not say what it means. The null-response fallback should refer to a single named "unknown request error" code, so every caller stays in step and readers can tell what the code means.

In ClassResourceDetailActivity, the success callback checks whether the returned entity is present. When it is null, the callback calls ApiException.handleException(10000) and hands the resulting code and message to disposeFlag. The same literal 10000 is repeated in the null-body branches of the presenters for joining a class, class-in-progress, P2P talk grading, sign-in, practice answer detail and in-class questions. Nothing ties these copies together, so one could drift from the others.

I want to point every one of these call sites at ApiCode.Request.UNKNOWN. That probably means making sure ApiCode exists, or extending it, so that the constant holds the value handleException already maps for an unknown request. If the value differs, the code and message users see would change. In this activity the change is the new import plus the single call site. The branches where the entity is present still use entity.flag and getMsg and need nothing. A test should pin down that a null body still produces the same code and message through disposeFlag as it did with 10000.